In the comment list that flattens comments together with their replies, the overload that takes the expanded-state set never includes replies. A comment the user has expanded still shows no replies. Replies should appear under a comment once it is expanded, and stay hidden while it is collapsed.

Right now this overload walks each comment's replyArray, sets every reply's parentId to its own commentId, and then skips it. The existing comment there says replies are not added to this list. So expendSet has no effect on what ends up in newList. Only the top-level commentItem is ever appended, and expanding a comment changes nothing on screen.

I want to decide collapse once per comment, using checkNeedCollapse with the reply count, expendSet and the comment's commentId. Inside the loop I then add each non-null reply only when needCollapse is false. Computing the flag before the loop avoids repeating the check for every reply. I leave the parentId = commentId assignment alone, since other code probably depends on replies in this list acting as their own parent.

Null replies still have to be skipped. A test should pin down three cases: a collapsed comment yields only itself, an expanded one yields itself followed by its replies in order, and an empty or null replyArray adds nothing. The exact rule inside checkNeedCollapse still needs a look.